Shader loading only works when shader files are packaged as classpath resources under an "assets/" prefix. It should instead go through the project's usual asset path resolution, so shaders are found the same way as other assets, on whichever platform or layout the project runs with.

Right now `ShaderManager.load` fetches the shader source through the class loader with `getResourceAsStream("assets/$path")`. If that returns null it throws `RsError("Shader not found: $path")`, and otherwise it reads the stream as text. Everything after that stays the same: it splits the source into lines, looks for `FRAGMENT_MARKER` and builds the `Shader`. Tying this to the JVM class loader and a hard-coded "assets/" prefix means shaders miss any other way the project locates files. I will replace it with `PathLocator(path).readBytes().decodeToString()`, which probably handles the asset root itself, so other resource code and this path stay consistent.

What I need to check is the missing-file case. The explicit "Shader not found" message goes away, so I need to look at what `PathLocator.readBytes` throws for a missing path and whether that error is still clear. `decodeToString` assumes UTF-8. A test should load an existing shader and confirm the vertex and fragment parts still split correctly. It should also pin down how a missing shader fails.